Picking a profile on the profile select screen does not take the user to the home. The same SelectProfileAction event simply opens profile select again. Choosing a profile there should open the home for that profile, so the home rows and their tiles can be reached at all.

Right now BaseActivity handles every NavigateEvent.SelectProfileAction the same way. It navigates with profileSelectAction, which is the tablet or phone global action depending on DeviceTypeResolver, and passes the profileId along. That is correct when the event comes from somewhere else in the app. But profile select itself probably sends the same event when a profile is tapped, so the user never leaves the screen. I'm keeping one event and branching on navController.currentDestination. If the current destination is profileSelectFragment or profileSelectTabletFragment, I navigate with action_global_home and pass profileId. Everywhere else the old behaviour stays. A new event type would be the alternative, but it would mean touching every sender. I hold the two destination ids in a set so phone and tablet are treated alike. A null currentDestination falls through to the old path.

I still need to check that action_global_home exists in the graph and that the home reads a "profileId" argument. The test should cover the full flow: sign in, go from welcome to profileSelectFragment, tap the first profile, and confirm that the home rows appear and that a VOD tile opens the player.